Order distances are displayed inconsistently and sometimes wrongly. On the order info row, distances of one kilometre or more show raw float text such as "3.0" instead of a clean number. In the order details block, the total distance (which is stored in kilometres) is treated as metres. A 0.75 km trip shows as "0.75 м", and anything from one to a thousand kilometres also shows in metres. Distances should read naturally: whole kilometres like "3", fractional ones like "2.5 км", and sub-kilometre trips in whole metres like "750 м".

In the first renderer block, values under 1.0 already go to the distance string in metres, truncated toward zero. At or above 1.0, though, the value goes through String.valueOf(f), so 3.0 becomes "3.0". A NumberFormat, numberFormatValueOf, is set up just above with setMinimumFractionDigits(0) and is not used on this branch. The simplest fix is to format the kilometre value with it, so trailing ".0" drops away. I keep the composer.X key and the paired p(false) calls as they are, as the comment asks.

The second block reads orderDetails.totalDistanceInKm, yet it compares with 1000 and divides by 1000, as if the value were in metres. The sub-kilometre branch also concatenates the float directly, so the fraction leaks into the text. The name makes clear the unit is kilometres. So the threshold becomes 1.0f, and the value goes to PriceFormatter.formatPrice without dividing. Below the threshold I multiply by 1000 and cast to int, which matches the truncation used in the first block. Reusing the existing formatters, not adding a new helper, keeps the change small. Both blocks now agree that 1.0 is the switch point.

Edge cases: exactly 1.0 goes to kilometres in both places. A value like 0.9999 truncates to "999 м", not rounding up. Zero shows "0 м". The number formatter's maximum fraction digits aren't visible here, so how many decimals something like 12.345 shows still needs a look. Tests should pin 0.75 → "750 м", 2.5 → a km string through formatPrice, 3.0 → "3" on the info row, and the boundary at 1.0.